When a device session starts, callers are handed only a bare string, probably the session token. They also need the device id, which is kept across sessions. The start callback should deliver the whole session the service issued, so callers get both.

Right now `startSession` takes an `onSessionStarted` of type `(String) -> Unit`, so whatever reaches the caller is a single string. The session handlers already work with a `SigmaDeviceSessionModel` that carries `deviceId` and `sessionToken`. `SessionTokenRequest` stores it and its device id, and `SessionSuccessCallback` calls `sessionManager.finish(session)` before passing the model on. Narrowing that to a string throws away the device id at the last step. Passing two strings, or having callers read shared preferences, would duplicate what the model already holds, so I change the callback to take the model. A missing or empty token is reported through `onFailure` by `SessionTokenRequest`, so on that path the started callback does not see an empty token.

The same function also has to follow renames in its collaborators. `ErrorCallbackLambda2` is built with a `sessionManager` named argument (still given `client`). The location manager's monitor is read as `locationMonitor`, the name `LocationTask` already uses. Every caller of `startSession` probably needs a look so it consumes the model. A test should check that the started callback receives a model whose `deviceId` and `sessionToken` match the service's answer, and that a tokenless answer still goes to `onFailure` and not the started callback.